In AutoWallFragment, startDownload takes a boolean named isWeekly that it hands straight to WallpaperDownloadTask. The name does not say what the flag really controls, so readers misjudge how downloads behave. Give the parameter a name that matches its meaning, with no change in behaviour.

Right now startDownload(fragment, weekDay, isWeekly) shows a progress dialog when the activity reference is alive. It then starts a WallpaperDownloadTask on the thread pool executor and passes isWeekly straight to the task's constructor. The flag does nothing else here. Because of that, the name depends on what the task does with it, and that reads as whether the wallpaper is being set automatically, not whether the schedule is weekly. I'm renaming the parameter to isAutoSet. This goes with other renames across the codebase: isLogin becomes disableAd, airSpeed becomes itemHeight, and animX becomes animAlpha. All of them make names describe their use.

This is a local rename of a parameter, so callers' argument order and types don't change and behaviour is the same. The task's constructor parameter and field are probably still named for the old meaning, so they need a look to keep the naming consistent. Any Javadoc on startDownload that mentions the flag should use the new name too. No new tests are needed. Existing behaviour checks should still pass as they are.